If the bracelet service is not yet available when the calibration screen opens, pressing the start button never sees it later, so calibration silently does nothing. Also, the measurement countdown keeps running after the screen is destroyed. Calibration should pick up the service once it exists, and leaving the screen should stop the countdown.

Today `startBraceletCalibration` reads the `braceletService` field and proceeds only if it is non-null. That field is set elsewhere, probably when the activity is created. If the service in `BraceletServiceHolder.service` appears later, the field stays null, so the button only resets the texts. I will fall back to the holder at start time when the field is null. When I obtain a service that way, I also register `connectionListener` and `dataListener`. That keeps the existing `onDestroy` removal symmetric, and it means state and data callbacks actually reach the screen.

`onDestroy` currently removes the listeners but leaves `measurementTimer` running, so its callbacks could touch views after destroy. I will call `measurementTimer.cancel()` there. That assumes the timer is always initialised before destroy, which I still need to check, or the call needs a null guard. Tests should cover two things. Starting calibration after the holder gains a service should register both listeners exactly once. Destroying the screen mid-countdown should stop the timer.